The about page for the TellaDor pen still imports OtaCallback from the old `otacallback` package and ends an unfinished upgrade through `handleDisconnect`. OTA callbacks now live in the `ota` package, and the manager's disconnect entry point has a different name. The page must build against these and keep ending a pending or running upgrade when the user leaves.

In `onDestroy`, TellaDorAboutActivity clears `checkUpdateRunnable`, unregisters from EventBus, and then checks `isOtaInProgress()` or `isOtaRunning()` on the TellaDorManager singleton. If either is true, it calls `handleDisconnect()` so that leaving the page ends the upgrade. The OTA callback type is being consolidated into the `ota` package, next to `OtaState` and `InitState`, and OtaDialog is also being switched from `device.ota.ble.OtaCallback` to `ota.OtaCallback`. This activity still points at `otacallback.OtaCallback`, so it will not compile once that package goes away.

My fix is to switch the import and call `disconnectDevice()` in place of `handleDisconnect()`. I also update the comment that names the method. I am keeping the condition and the call order the same and not adding new cleanup. I still need to confirm that `disconnectDevice` on the manager ends the OTA the way the old method did. A test should check that destroying the activity while `isOtaInProgress()` or `isOtaRunning()` is true triggers exactly one disconnect, and that no disconnect happens when neither is true.